The Parcelable wrapper for ApiCarManufacturer.Attributes, and its sibling wrappers, are written against Parceler types and methods with opaque names: a_2, g0_2, and single-letter calls a, b, c, d, e and f. Nobody reading the code can tell what it does, and it does not match the names Parceler publishes, such as its ParcelWrapper interface. Please move these wrappers onto Parceler's real public names. Each object's parcel layout and its identity and loop handling must stay exactly the same, so existing write and read behaviour keeps round-tripping.

Right now ApiCarManufacturer$Attributes$$Parcelable implements Parcelable plus an interface called g0_2. It threads an a_2 instance through its static write and read. On write it calls c(attributes) and treats -1 as "not seen yet". In that case it writes the int returned by e(attributes) and then the name string. Otherwise it writes only the existing id. On read, a(id) tells whether the id is already known. If it is, d(id) says whether the slot is only a placeholder, which triggers the ParcelerRuntimeException about an instance loop, and b(id) returns the stored object. For a fresh id, it takes a placeholder slot with e(a_2.b), builds the object, stores it with f(id0, ...), reads name, and stores it again under the parcel's id with f(id, ...).

The logic is sound, but the names hide it. I can map each call to Parceler's identity collection and wrapper API. a_2 becomes IdentityCollection and g0_2 becomes ParcelWrapper. c is getKey, a is containsKey, d is isReserved and b is get. The one subtle part is e, which does two different jobs. e(object) on the write side becomes put(object), which assigns and returns a new key. e(a_2.b) on the read side, where a_2.b appears to be a sentinel meaning "nothing yet", becomes reserve(). f(id, object) becomes the two-argument put. I prefer reserve() over passing some sentinel into put. It says what the call means, and it keeps me from mixing up the two put overloads, where a wrong choice would quietly assign keys in a different order.

I am not changing any logic or parcel layout. writeToParcel still starts a fresh collection per top-level write, and CREATOR still starts one per createFromParcel. The Attributes layout stays one int, plus the name string only for an unseen instance. That matters because ApiCarManufacturer's write calls ApiCarManufacturer$Attributes$$Parcelable.write with its own collection and then writes id and type. Any extra or missing value here would shift those fields when read back. The loop-detection branch and its message text stay exactly as they are.

The change cannot stay within this one class. ApiCarManufacturer$$Parcelable passes its collection into the nested write and read. So its signatures have to accept the same type, or the calls stop compiling. The same applies to ApiCarModel and its Attributes, ApiCarYear, and any other wrappers in the package that take or pass a_2. They all have to move together. I also need to confirm that the Parceler dependency in the build actually exposes IdentityCollection, ParcelWrapper and these method names with the matching signatures, especially both put overloads and reserve().

There are edge cases to keep in mind. The same Attributes instance may be referenced twice within one top-level parcel. The second write must emit only the int, and the read must return the identical object through get. An already-reserved id on read must still reach the isReserved throw rather than return a half-filled object. For the enclosing classes, nullable Integer fields keep their marker scheme, which is untouched here.

For tests, I want round-trips that pin down the layout and identity behaviour. The first parcels an Attributes on its own through CREATOR and checks that name comes back. The second parcels an ApiCarManufacturer and checks that attributes, id and type all come back, with id both set and null, so the nested call is proven to consume exactly its own fields. The third shares one Attributes instance between two references in one parcel, and checks that it deserializes as a single shared object.